On the DAZN coupon gift selection screen, closing an error, d-point result or out-of-stock dialog does not consume the event that opened it. That event stays queued and can hold back or re-show later dialogs. Each answered dialog should clear the event behind it.

The fragment registers setDialogResultListener for DIALOG_EVENT_TYPE_ERROR_NONE, DIALOG_EVENT_D_POINT_RESULT and DIALOG_EVENT_OUT_OF_STOCK. Today the handlers only reload the coupon or pop the back stack. Nothing tells the view model that the event behind the dialog has been handled, so it probably stays in the state's event list. The shared dialog result dispatch is gaining an optional onEvent callback. It receives the EVENT_ID string from the result Bundle whenever one is present, and it runs after the positive, negative or dismiss branch. I pass onEvent = { viewModel.removeByEventId(it) } to all three listeners. This is better than removing the event when the dialog is shown, because the removal then follows the actual answer.

Edge cases: a result that carries no EVENT_ID, for example from a dialog shown without a uuid, simply skips removal. Both the positive and dismiss paths reload the coupon and then remove the event. I still need to check that removeByEventId exists on this view model and that these dialogs are built with the event's uuid. A test should check two things: a result carrying an EVENT_ID removes exactly that event, and the reload or popBackStack still happens.